When saving a photo from the photo pager's save dialog, a failure that throws an IOException gives the user no feedback. The dialog just closes silently, so the user can't tell the save failed. Any IOException should show the same failure toast as a normal failed save.

Right now, the dialog's confirm handler in PhotoVPagerActivity reads the trimmed text from the EditText and passes it as the file name to StorageUtils.saveBitmap. It shows "保存成功" when that call returns true and takes the else branch when it returns false. If saveBitmap throws an IOException, the catch block only calls printStackTrace and the dialog is dismissed. An I/O error is at least as much a failure as a false return, but it is the one case the user never hears about. The comment above the call even states that no toast is given.

The smallest fix is to call showToast("保存失败") in the catch block after logging and keep the dismiss after the try. I'm choosing this over restructuring it into a single result flag so the existing success and false paths stay untouched. I'll also update the comment to match. A test should force saveBitmap to throw and check that the failure toast appears and the dialog still closes.